The call-history provider classes are referenced from two different packages, and each calling site uses its own method names. The history list's retry action should keep resetting one record to pending through a single shared call-record query and update API, so callers stay consistent.

When the user retries a lookup, the history adapter builds a `CallRecordInserter` with status `STATUS_PENDING`. It then calls `updateContacts` with a `ContactQueryBuilder` narrowed by `withIds`, and starts the reverse lookup. Other callers use a different naming. `ContactUtils`, for example, imports the same classes from `historytable`, uses `id(...)` and `query(...)`, and the number-series query follows that style too. I am consolidating the cursor, inserter and query builder into one `callrecord` package. There they sit on shared base classes, so the builder exposes `whereIdIn`, `whereStatusIn` and `queryAll`.

Here I only need to switch the imports and the call. I use `whereIdIn(new long[]{id})`, which the varargs signature accepts. The update goes through `update(context, builder)`, which probably comes from the base `ContentValuesBuilder`, so I should confirm its signature. The comment and behaviour stay the same: only the selected row is reset before `startReverseLookup`. Every file that imports the old `history` package needs the same change, and the old classes should be deleted so nothing keeps compiling against them. A test should check that retrying one row sets only that row's status to pending and leaves the others unchanged.